ItemAdapter does not line up with the Kotlin callers that use it. It imports a Unit type that is not kotlin.Unit, and it extends its list-adapter base as a raw type. Its onBind callback is typed too narrowly, so Kotlin bind lambdas do not fit it cleanly. The adapter should carry proper generic types and accept ordinary Kotlin bind lambdas, so that Kotlin callers can use it without casts or raw-type warnings.

Today ItemAdapter imports Unit from b1 and declares onBind as Function2<ItemViewHolder<T>, T, Unit>. The constructor, though, takes a raw Function2, so the field type is never checked where it is assigned. The class also extends the raw `t`, which means its item type T never reaches the base class. A Kotlin caller passing a bind lambda gets a type that does not match b1.Unit. Bind lambdas whose last expression is not Unit also do not fit.

I'll switch the import to kotlin.Unit and parameterize the base as t<T, RecyclerView.ViewHolder>. I'll widen onBind to Function2<? super ItemViewHolder<T>, ? super T, ?> and give the constructor parameter the same type. Accepting any return value is better than forcing Unit, because ignoring the result is all the adapter does with it. onCreate keeps returning kotlin.Unit through the new import. The diffCallback selection by bit 2 of defaultsMask is unchanged. I still need to check that `t` really takes those two type parameters. I also need to check that every place that calls onBind still compiles with the wildcard return. A compile-level test should pin down that a Kotlin lambda returning a non-Unit value is accepted as onBind.